On the after-sale evaluation screen, a server reply with a non-success HTTP status produces no feedback. Loading the order to evaluate, and the two other requests this presenter makes, go silent and the user has no idea anything failed. Each of these requests should report a non-2xx status through the view's error path with a generic "operation failed, try again later" message.

Each of the three response callbacks in AfterSaleEvaluationPresenterImpl only acts inside its success-status branch. There it reads response.body(), parses it with JSONUtil.fromJson, and calls either the matching view method or view.onErr with the server's message. When the status check fails, nothing runs. The comment below the AfterSaleInfoForAppraise parse even says that a non-2xx status behaves like a null parse and calls no view method. That is the gap. The view never learns the request failed, and any loading state it shows probably stays up.

The fix is an else branch on each of the three status checks that calls view.onErr("操作失败，请稍后再试"). I am keeping the null-body case as it is, calling nothing, because that is a separate decision and I don't want to change it quietly. I am also updating the comment so it no longer says the two cases behave the same. The failure handlers in these callbacks probably need a look as well. Tests should give each of the three calls a non-2xx response and check that onErr receives exactly that text. They should also check that a success status with a body that parses to null still calls no view method.